Several identifiers in the short-video feed are misspelled. The ad-insertion helper class is named "Inset" instead of "Insert", the bean's author field is "authorNam", and the view holder's auto-scroll runnable is "mScrollNex". These typos make the code harder to read and search. The misspellings should be fixed everywhere without changing behaviour.

This is a rename-only cleanup. The fragment holds a lateinit helper typed as VideoShortAdInsetHelper and constructs it with the adapter and mShowList before calling loadAd(0). The class itself does the insertion described in its doc comment, so "Inset" is just a typo for "Insert". In the fragment, only the property's type and the constructor call need the corrected name. The property name mVideoInsertAdHelper is already spelled correctly. The other misspellings are spread across the bean, the data helper, the view holder and the tests. authorNam is a data-class property, so its getter changes as well, and the Java test calling getAuthorNam has to follow. The hand-written hashCode also refers to the field.

I'm renaming rather than adding aliases because these names are internal and there's no compatibility to keep. The compiler will catch any reference I miss, but I still need to check for reflection or JSON mapping that might key off "authorNam". The data helper assigns the field by hand from "source", so that path is fine. Afterwards the existing tests should pass unchanged in meaning, including the one that reads AD_INTERVAL from the renamed class.